In a leave encashment row of the task box, the approval action area does not hide when the item stops showing actions. It only picks up the item's show-action state when a whole new item is bound. Rows should show or hide their action area as soon as that flag changes, so users do not see stale approve/reject controls.

In `ItemActionLeaveEncashmentBindingImpl`, `actionLayout.setVisibility(itemIsShouldShowAction)` runs inside the block guarded by `0x2002L`. That block fires when the item is replaced, not when its show-action property changes. The change-listener for the item maps field id 184 to bit `0x400L`, and the `0x2402L` block already refreshes `leaveActionLayout`'s visibility there. Field id 187 has no branch at all, so a notification for it probably falls through and nothing is marked dirty. I'll add a branch for 187 that also sets `0x400L`. I'll move `actionLayout`'s visibility into the `0x2402L` block beside `leaveActionLayout`, so it follows the same property bit as the other show-action visibility. The existing comment that justifies keeping it under the item bit goes away.

I'm not rewriting the item block to re-run on every property change, because that would needlessly rebind the included layouts. Because `0x2402L` covers `0x2002L`, a fresh item still sets visibility. I should check that `itemIsShouldShowAction` is computed whenever `0x400L` is dirty. A Robolectric test should bind an item with show-action true, flip it to false, execute pending bindings, and assert that `actionLayout` is no longer shown.